The shared activity base class and the shared network action class are moving to neutral names: com.elvalia.deng.BaseActivity and com.elvalia.deng.network.BaseAction take the place of SigilActivity and SigilAction. The task activity in the mytask module still extends and imports the old types, so it no longer lines up with the rest of the app once they go. It needs to follow the rename and keep its callback overrides matching the base class, with no change to how it behaves.

MyTaskActivity currently extends SigilActivity and overrides NoticeSuccess and NoticeError, both taking a SigilAction. NoticeSuccess calls super first and then branches on the PushMsgAction cmd. Its comment says 970 appends a page of messages and 972 updates the item at listSelItemPos. NoticeError handles the "no data found" case. The base activity and action classes are being renamed to BaseActivity and BaseAction, and the other activities (HallActivity, RealTimeActivity, PaymentsActivity, UserAssessActivity, MyInterestActivity) get the same treatment. If this file is left alone it still points at the old names, and its overrides would stop matching the base class signatures.

The fix is a straight rename here: swap the SigilActivity import for BaseActivity, swap SigilAction for BaseAction, change the extends clause, and retype the parameter of the two overrides. I'm not adding a subclass alias or a temporary bridge type. The rename is project-wide, and the other activities take the plain rename too, so a shim would just be dead weight. The @Override annotations are useful because they make the compiler catch any signature I miss. That includes onHttpError, which HallActivity overrides; whether this class overrides it too is worth a quick check. The method bodies, the cmd branching and the error handling stay exactly as they are.

The remaining files that reference SigilActivity or SigilAction still need a search so nothing is left on the old names. No new behaviour comes with this, so what matters is a clean build, plus a quick check that the push-message list still pages on 970 and refreshes the selected item on 972.